The app-level Koin module in the mobile app is hard to read and partly out of step with the classes it builds. Many bindings point at fully qualified classes with short, meaningless names, so nobody can tell which view model, navigator or config object is being provided. Several constructor calls also pass a different number of dependencies than the current classes take. That risks failures when Koin builds those objects. The module should bind each contract to its real, readable type, with argument counts that match today's constructors, so the graph resolves and can be maintained.

Right now the module declares its definitions against fully qualified names such as com.microsoft.clarity.bl.c, com.microsoft.clarity.jl.a and a whole family under com.microsoft.clarity.lm and com.microsoft.clarity.pq. It is unclear what those names stand for. They tell a reader nothing about what is injected. The comments already talk in terms of roles, for example "consumers must request com.microsoft.clarity.jl.a rather than the concrete class". I want each definition to name the project type it really is: AppBuildConfig bound to StoreInfo, NetworkMonitor for the connectivity monitor, DialogPresenter for the VPN dialog handler, the navigator contracts (ScreenNavigator, HomeNavigator, NavControllerNavigator, PurchaseNavigator, StartingPageIntents, WebViewIntentFactory) bound to their navigation3 implementations, and ActivityNavigator2 bound to ResolveDependenciesPlayerActivityImpl.

Readability is not the only issue. Koin resolves each get() by type when the object is first created, so a wrong argument count only shows up at runtime. The constructors I am wiring now take different inputs than the calls pass. ChooseAudioViewModel takes nothing. EpisodesPreviewViewModel needs one dependency. MainViewModel and KidActivityViewModel each need one more get() than before. MultiProfileNavigator is built without a context, while KidsNavigator and MainNavigator still take androidContext(). QualityViewModel and NavigationHandler are no-arg. I will match each call to the constructor it targets instead of carrying the old counts over.

The request-header holder changes shape as well. It becomes a ValueHolder whose value is set to a map holding the "X-Application-Type" and "User-Agent" entries. The User-Agent expression stays as it is, including sanitizeAscii on Build.MODEL. Because the definition keeps createdAtStart = false, Build values are still read only on the first get(). The comment above it stays accurate. The lifetimes also stay the same: the header holder, the build config and the network monitor remain single, and the navigators and dialog handler remain factory. Swapping a scope here would quietly change whether state is shared, and the comments describe the current scopes.

I could keep the opaque names and fix only the argument counts. That would leave the next mismatch just as hard to spot, so naming the types is part of the fix, not decoration. The imports grow to match. Sibling feature modules need the same treatment too. categoryModule should build CategoryDetailViewModel with its eight dependencies, and mediaListModule should build MediaListViewModel and KidMediaListViewModel with the repository-based parameters. Otherwise the app graph is only partly fixed. CategoryDetailViewModel also calls repository and helper methods whose signatures appear to have moved (insertMenu possibly returning null, cancelAll, getSliderData), so it probably needs small adjustments to compile. I still need to confirm those signatures.

There are edge cases. Every new get() has to have a matching definition somewhere in the loaded modules, so I need to check that whatever MainViewModel, KidActivityViewModel and EpisodesPreviewViewModel now ask for is provided, either in this module, in getCommonModule or in a feature module. Any contract that nobody defines would fail only when the screen opens. I also need to make sure nothing else still asks for the old interface types. Consumers that inject by the old names would stop resolving once these bindings move to the readable contracts.

A test should load the full module list and run Koin's module verification, so that every definition, including the view models with added parameters, resolves without a missing-definition error. It should also check that AppBuildConfig resolves to a StoreInfo built from "Googleplay" and "playStore", that the header ValueHolder holds both header keys, and that each navigator contract resolves to its intended implementation with a fresh instance on every get().